The no-internet dialog for iOS app matching takes two click-listener parameters, onClickTurnOnLransfer and onClickSkipAppsLransfer. Their names are garbled and do not say which button each one drives. Rename them so that a reader of the configure method can tell at once which listener turns on Wi-Fi and which continues without apps. Behaviour must not change.

Right now configureNoInternet sends the "no internet" analytics event and sets the body text. It makes the dialog non-cancelable. It then passes onClickTurnOnLransfer to the positive "turn on wifi" button and onClickSkipAppsLransfer to the negative "continue without apps" button. The "Lransfer" suffix is unclear and tells nothing about intent. I'm renaming the parameters to onClickTurnOnWifi and onClickSkipApps, which follow the string resources the buttons already use. I considered generic positiveListener and negativeListener names, like the ones I'm giving NoWifiDialog and NoInternetDialog in the same sweep. Here, though, the buttons have specific purposes, and naming by purpose reads better.

This is only a rename of parameters. The signature types and their order stay the same, and so do the button wiring, the analytics call and setCancelable(false). Callers pass arguments by position, so none of them has to change. The related renames go through the other dialogs and the store click listeners, where dialog2 becomes dialogInterface. No new test is needed. The existing build and any dialog tests should still pass, and it is worth checking once that the positive button still maps to the turn-on-wifi listener.